The UserDatabase companion still reaches its SqlDriver.Schema through a getSchema() call on the KClass. Elsewhere that accessor is now exposed as a schema property, so this file no longer lines up with it. Align it so UserDatabase.Schema keeps resolving, since new JDBC test-support and database-service code depends on it.

Right now the Schema getter in the UserDatabase companion returns UserDatabase::class.getSchema(), with the import coming from com.solnerix.kmmcore.kmmCore. The generated helper in that package probably exposes the schema as an extension property called schema rather than as a function. If so, the call and the import both stop resolving, and so does anything that reads UserDatabase.Schema. One example is the JDBC user-database factory used in test support, which hands the schema to jdbcDriver. I'm changing the import and the getter to use the schema property. The constructor-like invoke that uses newInstance keeps its import as it is.

Because the getter is still computed on every access, callers won't see a difference. I want to check the GeneralDatabase companion for the same getSchema pattern, since it probably needs the same switch. A test should build a driver through the JDBC factory and confirm that the UserDatabase schema creates a usable userDatabaseQueries.